The IDD rate details screen decides between prepaid and postpaid rates, and reports its screen view, from the session's default line. A user who has switched to another line can therefore see the wrong rate type, and analytics records the wrong number. The screen also still colours the status bar instead of letting the toolbar sit edge to edge like the rest of the app. It should use the currently selected account, lay the toolbar out under the system bars, and report a missing layout view through the app's error logging. It should move together with the rates list screen.

Today the details activity builds its binding by hand. It runs a nested chain of ViewLookup.findChildViewById calls for the two disclaimer layouts, the scroll view, the toolbar and the three rate texts. A missingId variable records which view was being looked up, and if any lookup returns null, control falls through to ExceptionThrower.throwException with "Missing required view with ID: " plus the resource name. The toolbar is wrapped with EtcSummaryContentBinding, whose iconLayout, iconImage and titleText fields I show, set an icon on, title and attach the popup listener to. onResume calls StatusBarUtils.changeStatusBarColor on the toolbar's toolbarLayout.

The real defect is the account source. The screen tracks "IDD <country> Rate Details Screen" with userSession.session.msisdn and reads accountType from userSession.session. When a user picks a different line, both values should come from userSession.selectedAccount. That matters most for accountType, because a case-insensitive "POSTPAID" check chooses which rate set to show. A null value or any other value falls to prepaid, and that rule has to stay as it is.

The rest is alignment with the shared helpers that IddRatesActivity is moving to in the same pass. The toolbar binding becomes ToolbarBinding, with actionLayout, actionIcon and titleView in place of the old names. toolbarLayout keeps its name. The new MultilineOrderBinding constructor takes a ToolbarBinding for its toolbar, so this activity must pass one, or it won't compile. Lookups go through ViewFinder.findChildViewById with an explicit View type argument, and the existing nullable casts stay. I could have kept EtcSummaryContentBinding and only cast at the constructor, but the binding's own type would then be wrong. The list screen already uses the new names, and mixing both in one feature invites confusion. For onResume I'm replacing the status bar colouring with EdgeToEdgeHelper.applyInsets on the same toolbarLayout view, so the toolbar takes the system bar insets instead of a tint.

The missing-view path changes from throwing to ErrorLogger.log with the same message text. The message keeps its value for diagnosis. But onCreate would then return without assigning binding, and onResume dereferences binding. I need to check how ErrorLogger.log behaves and whether onResume needs a guard. I also need to update the comment that says onResume relies on onCreate not reaching the exception, so it doesn't describe something that no longer happens. I shouldn't treat an uninitialised binding as acceptable.

Other things to check: whether any other screen still uses EtcSummaryContentBinding, StatusBarUtils or ExceptionThrower, so imports can be dropped cleanly; whether the toolbar XML ids match the new field names; and that the list screen's row now passes a real IddRate under "idd_rate_details", since this screen reads that extra. The title format stays as country name, " ( ", code, " ) ". For "Kenya" and "254" that gives "Kenya ( 254 ) ", trailing space included.

A test should check five things. With the selected account set to postpaid and the session default set to prepaid, the details screen shows postpaid rates and tracks with the selected msisdn. A null or lowercase account type still resolves correctly: null to prepaid, "postpaid" to postpaid. The title text matches the format exactly. The info action is visible and opens the rates popup. A layout missing one of the required ids should produce the "Missing required view with ID:" message naming that id. The test should also cover what onResume does afterwards.